In the item list used for saved entries, the per-tick hook, the player avatar lookup and the saved-time label are out of step with the renaming being done across the UI code. The list should use the shared names for those calls. The saved-time line under each entry should read as a relative "how long ago" label rather than a plain string of the time. The list also needs to remember the y of the last pointer press, so that touch dragging can scroll it.

Today ItemList exposes an empty final onTick(long now). It draws each player's icon with GameScreen.addImageName(playerInfo.avatar), and it prints the saved time with TextUtil.getString(item.getInfo().getSavedAt()). Neighbouring screens such as ClanScreen are moving to clearer names like moveSelection, firstVisible, gap and Session.player.id. Here that means renaming the hook to update(long now), fetching the icon through GameScreen.getAvatar(playerInfo.avatarId), and formatting the timestamp with TextUtil.timeAgo. The hook stays an empty final method, so only the name changes.

I'm also adding a private pointerY field holding the y of the last pointer press. Nothing in this class uses it yet; that wiring comes when the pointer handling lands. The risky part is the dependencies. GameEvent or its callers must invoke update rather than onTick. PlayerInfo must expose avatarId, and GameScreen and TextUtil must provide the renamed methods. Otherwise this won't compile, so all of those need a check. A test should confirm that the saved-at label is relative time and that avatars still render for each player row.